Module items from the server can carry a "Selected" flag that marks one entry, for example the current choice in a list, but the app throws that flag away when it reads an item. Screens cannot show which entry the server chose. The item should keep this flag, and it should default to off when the server leaves it out.

Today ModuleItem builds itself from the server's data object one key at a time. Each key is read only if data.has it, and otherwise the field keeps its default, as with ImageUrl, Summary, Date and then Actions. "Selected" is never read, so the information is lost as soon as parsing ends. I will add a public boolean selected that defaults to false, read with data.getBoolean in the same has-check style. That keeps older server responses working and follows how WebModeInfo reads FloatMenu and CustomTitle. There is no reason for a separate parser or a derived flag.

Because the class is Serializable, the new field changes the serialized form. I still need to check whether ModuleItem declares a serialVersionUID and whether stored copies exist anywhere. Whatever view draws module items probably has to read selected before the flag makes any difference. A test should check that Selected true gives true, that a missing key gives false, and that the other fields still parse.